When an offline visit note fails to upload (update state 4), the list shows the failure text but no delete icon. The user has no way to remove a failed note. The delete icon should be visible in the failure state, as it already is in the upload-pending state.

In the adapter's bind code, every offline control is hidden first, including rl_offine and iv_del, so a recycled holder starts clean. Each branch then turns on what its state needs. For state 1, the upload button and delete icon are visible and both clickable. For state 4, the branch shows rl_offine, sets the failure text and attaches the listener to iv_del, but it never makes iv_del visible. The icon therefore has a working listener yet stays GONE from the reset. The intent to let users delete a failed note is already in the code; only the visibility call is missing.

The fix is to set iv_del to VISIBLE in the state 4 branch and update the comment so it describes state 4 as failure text plus the delete icon. I'm keeping the hide-first reset, so recycled holders still can't carry the icon into state 2 or other states. A test should bind a state 4 item and check that iv_del is visible and clickable. It should then rebind the same holder with state 2 and check that iv_del is GONE again.